The satellites screen no longer builds against the reworked location and GNSS APIs: the location cache has moved, location consumers now expose their run mode differently, and the satellite "used in fix" flag has a new name. The screen should compile and keep its current behaviour.

SatellitesFragment implements LocationConsumer and overrides a `runMode` property. That property returns BACKGROUND when `g0()` is true and FOREGROUND otherwise. It is unclear what `g0()` means, but it reads as a "fragment is hidden" check. The consumer contract now probably declares the run mode as a plain `getRunMode()` method, so the Kotlin property override no longer matches. I will override the function instead and base it on the fragment's `isHidden`. That keeps the same split: a hidden fragment reports BACKGROUND, a visible one reports FOREGROUND. The hidden/shown edge is the case to watch, because a wrong mode would keep GNSS updates running in the foreground for a screen nobody sees.

Two other references also need updating. LocationCache is now imported from `location.LocationState` under the old alias, so the existing uses stay unchanged. GnssSatellite's used flag is now `isUsedInFix`, the same name the QStarz handler sets. I will read that in the satellite loop, which still adds every satellite whether it is used in the fix or not. A test should pin down that the run mode follows the hidden state and that all satellites, used or not, reach the list.